In a session group, tapping bookmark on a session does nothing if no session in that group is bookmarked yet. The speaker details screen, the home screen and the session detail screen all behave this way. So a user can never make a first choice within a group. They can only move a bookmark that already exists. What we want is for a first bookmark in a group to work like any later one: the server is told, and the tapped session shows as bookmarked. Switching from one session in a group to another should keep working as it does now.

Today, in the speaker details screen, the group branch asks the agenda helper for the previous selection in the group with getPreviousGroupSelection. It calls callGroupBookmarkApi only when getPreviousBookMarkId() is zero or more. A negative id means nothing in the group is bookmarked yet, and in that case the code skips the call entirely. That is the cause: the guard meant to prevent a bad request also blocks every first bookmark. HomeFragment has the same guard, and SessionDetailActivity pairs it with its null check on the group model.

One option is to branch to the single-session bookmark call when there is no previous id. I would rather keep one path through the group API. When there is no earlier choice, I pass the session's own id as the previous id, and the current session id is passed as before. That keeps the listener handling identical. It probably matches what the backend accepts for a "from nothing to this" switch, but the helper's request building still needs a look to confirm it does nothing odd when both ids are equal. In SessionDetailActivity I keep the null check on agendaGroupModel and drop only the id condition.

The main edge case comes after a success. The previous position from getPreviousBookMarkPositon() is probably -1 when there is no earlier choice, and updateAgendaListAfterGroupBookmark currently calls sessionDetailList.get(previousPosition) without any check. With a negative position that would throw, so I guard it with previousPosition >= 0. HomeFragment's updateGroupBookmark gets the same guard on prevPos.

The Javadoc also needs care. It says the current session is set before the previous one, and that equal indices leave the session unmarked. That ordering is kept, and the doc should now mention that -1 means there is no previous session. The matching handler in SessionDetailActivity, outside the part I'm editing, should be checked for the same unguarded index.

Tests should cover three things. A first bookmark in an unbookmarked group sends the group request with the session id in both slots and marks only that row. A switch between two sessions still un-marks the old row and marks the new one. No negative index ever reaches a list get.